The semaphore helper's accessors are called f() and c(), and the class comment has to spell out what those letters mean. Anyone reading the segment or test code cannot tell what they return. The accessors should have names that say they give the segment size and the cancelled-slot marker.

SemaphoreKt keeps two private constants. SEGMENT_SIZE comes from the system property kotlinx.coroutines.semaphore.segmentSize, defaulting to 16 with a floor of 1. CANCELLED is a Symbol. The class exposes them only through f() and c(), and the class comment exists just to explain those letters. I rename them to getSegmentSize() and getCancelled(), following the constants they return, and rewrite the comment to use the constant names. Neither the values nor the property lookup change.

These are package-level statics, so every caller has to move with them. SemaphoreSegment uses f() to size its array and in getNumberOfSlots(). Its onCancellation uses c() and also names c() in a comment. SyncTest checks for c() directly. MutexKt has its own c() for NO_OWNER, which is easy to confuse with this one, so I rename that as well and take care not to mix the two up. To pin down the behaviour, the test should still assert that cancelling slot 1 stores the same CANCELLED instance returned by getCancelled().